When storage permission is missing, the news list fragment returns from onCreate before reading its arguments, so tagId and tagName stay unset and the tab displays the wrong or empty content. The tag arguments should always be read. Only the page-view statistics event should be skipped without the permission.

Right now onCreate checks WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermissions first. If the check fails it returns at once, which leaves the fragment as bare as an empty-constructor instance. That early return skips more than the statistics call. It also skips reading tag_id, which falls back to 0, and tag_name from getArguments(). Anything later in the fragment that depends on tagId or tagName, probably the list request and the title, then works with default values. The permission only matters for StatisticsUtil.logEventWithType, which presumably writes to storage.

I am moving the argument parsing above the permission check and keeping the early return after it, so only logging depends on the permission. The logging call stays inside its own getArguments() null check, as it is now, because it passes tagName. When no arguments are supplied, nothing gets logged, same as today. A test should cover both cases. Without the permission, tagId and tagName must come from the arguments and no event is logged. With the permission, the "pg" event is logged with PageParams.homePage.